The pre-handler for uncaught exceptions only plugs into the app's own crash-handling interface. So it cannot sit in a kotlinx coroutines context, and coroutine failures on API 26 and 27 never reach the platform pre-handler. I want this handler to work as a standard coroutine exception handler, so it can be added to any CoroutineContext and looked up by the usual key.

Today PreHandlerUncaughtHandler extends DefaultCrashHandler and implements UncaughtHandler. Its constructor passes UncaughtHandler.DEFAULT to the parent class. Its entry point is handleUncaught(AudioFocusRequestFactory, Throwable), which declares IllegalAccessException and InvocationTargetException. The handler looks up a pre-handler method by reflection and caches the result in _preHandler, which starts out as "this". It forwards only when 26 <= Build.VERSION.SDK_INT and, per its comment, only on API 26 and 27. None of that ties it to coroutines. The fix is to build it on AbstractCoroutineContextElement, keyed by CoroutineExceptionHandler.Key, and implement CoroutineExceptionHandler. That makes the entry point handleException(CoroutineContext, Throwable). Wrapping it in another adapter would also work, but then the context lookup would return a different object than the handler.

The Kotlin interface method declares no checked exceptions, and Java won't let an override add them. Catching and rewrapping would change what callers see, so I'll use Lombok's @SneakyThrows for those two reflective exceptions. Lombok needs to be a dependency, which I still need to confirm. The reflection and version check stay as they are. Callers that registered this through UncaughtHandler probably need updating and need a look. The test should check that adding the handler to EmptyCoroutineContext and getting by CoroutineExceptionHandler.Key returns the same instance. It should also check that handleException does not throw when there is no pre-handler.